The personal info screen can crash in two cases. It can crash when the profile has no tags and the tag area's collapsed height is computed. It can also crash when the user taps share before the profile has loaded. Both cases should just do nothing and leave the screen working.

The tag layout code reads `flLable.getmLines()`. It hides `ivLableDragDown` when there are two lines or fewer, then goes on to size `lableScrollView`. The collapsed height is one line when only one exists and two lines otherwise. With zero lines, the rest of that block probably indexes into the line list or sizes the view from lines that are not there, and that crashes. The simplest fix is to return early when the size is 0, right after the drag-down arrow is hidden, so the arrow is still hidden. I'd still check whether returning there skips any later work in that method that should happen for an empty tag list.

`shareProfile` dereferences `personalInfo` without a check. The share button can probably be pressed before the profile data arrives. A null guard that returns silently is enough, because there is nothing to share yet. Tests should cover an empty tag list and a share tap before the data loads, and check that neither crashes.